The filter screen opened from search does nothing visible. A user can search, open the filter, choose "sort by name" or a release-date window, and tap apply. They then land back on the same results in the same order. The choice is stored, but the results never reflect it. Applying a filter should re-run the current search with the chosen sort and release window. Resetting should bring back the unfiltered results. Opening the filter before typing any query should still apply cleanly and return to search, and so should leaving it with back.

Today `SearchFragment.applyFilter` passes the filter to `SearchViewModel.setFilter`, and that method only stores it. `VodSearchQuery` builds the VOD URL from the base URL, the search type, the query, the tenant and the page, and the filter never reaches it. On top of that, when the search screen comes back, `restoreSavedState` reloads the list it kept under "search_saved_state", so the old results reappear even if something had re-run. The current test checks only which fragment is shown and that the fragment's filter has `Sort.NAME`. That is why it passes while the feature is useless.

The fix starts in the URL. `VodSearchQuery` takes the filter and appends the sort name and the two release bounds, each only when set, with zero meaning "not set". I put them ahead of the tenant and page parts because the paging code swaps "page=0" or the last character for the next page, so the page has to stay last. Filtering the loaded rows on the client looks simpler, but later pages come from the server, so every page request has to carry the same filter. `setFilter` then clears the results and searches again from page 0, but only when there is a query. With no query there is nothing to search, and an empty search must not start. `applyFilter` drops `savedState` so the fresh results are not overwritten by the kept ones. `restoreSavedState` then has to cope with state that lacks that key.

For edge cases, the filter opened before any search has to apply and return to `SearchFragment` without crashing. The same holds for the back press from the filter screen. Reset probably hands back an empty filter, which should produce the plain search again. The screen keeps the sort when it is reopened, so adding a date bound stacks on the existing sort rather than replacing it. I still need to check that the test backend honours `sort` and `releasedTo`.

The test should pin the behaviour in the results themselves, not in the filter object. I search "goal" and expect "The Last Goal" then "Goal of the Week" in the first row. Sorting by name should reverse them. Adding "released up to 31 December 2023" through the date picker should leave only "The Last Goal". Reset should return to search with the original two in their original order. A second test covers the no-query apply and the back press.

For the row reading I add a `moviesRow` helper. It asserts that the first carousel under `search_layout_movies` has a title starting with "Movies", then collects the first text shown in each child of its recycler view. The date step gets the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, sets the date and clicks the positive button. That needs the `DatePickerDialog` and `DialogInterface` imports, plus `AppHost.proceed` afterwards.